The template-download handler in the company authorization screen keeps the downloaded file in a local named `file1`. The name says nothing about what the variable holds, which makes the success/failure branch harder to read. It should get a descriptive name, and behavior must stay exactly as it is.

The block calls the static `downLoad` with the server URL for the authorization template, the absolute path of `templateFile`, and the progress dialog. It stores the result and obtains a `Message`. If the result is non-null, it becomes `message.obj` and `what` is set to `DOWNLOAD_SUCCESS`. Otherwise `templateFile` is deleted. The only problem is the name `file1`. It reads like a throwaway, sits next to `templateFile`, and hides that it is the outcome of the download. I plan to rename it to `downloadedFile`, which says what it holds and keeps it distinct from the target path.

This is a pure rename. The variable is local and used only in the null check and the `message.obj` assignment, so nothing else in the file or elsewhere needs to change. The handler that reads `message.obj` still gets a `File`. A test would be redundant beyond confirming that the success path still delivers the file with `DOWNLOAD_SUCCESS` and that a null result still deletes `templateFile`.